Every method on the tile animation data class throws a "Stub!" runtime exception. That covers the builder, the getters, toString, and parcel marshalling and unmarshalling. As a result, no wearable tile can carry an animation. Anything that builds a tile entity with animation data, or sends one across a parcel, fails at the first call. The class needs to work for real. The builder should hold the component id, the ordered resource-to-duration map and the one-shot flag. The object should survive a parcel round trip with entry order intact and print a readable description.

At present, TileAnimationData and its Builder are empty. The Builder constructor, the three setters, build, the package-private constructor, marshalling, unmarshalling, toString, getResourceList, getComponentId and isOneShot all throw RuntimeException("Stub!"). The Javadoc and inline comments describe the intent well. The builder is the only public way to get an instance. The resource list pairs resource values with durations. Insertion order of the LinkedHashMap is the play order. The one-shot flag means play once. The tile entity and status types are being filled in alongside, and the entity marshals each of its animation entries by calling this class's marshalling. So this class must work before an entity with animations can cross a parcel at all.

The plan is plain fields: componentId, resourceList and isOneShot. They go on the Builder, with resourceList starting as an empty LinkedHashMap, and the same three are mirrored on the data class. Each setter stores its value and returns this. build passes all three to the package-private constructor, which just assigns them. The getters return the stored fields. I keep the caller's map as given rather than copying it. That is the simplest choice, and it matches the existing getter contract, which returns a LinkedHashMap directly.

For the parcel format I write the component id first, then the entry count, then each key/value pair as two ints in iteration order, and finally the boolean. unmarshalling reads in exactly that order into a fresh LinkedHashMap, so play order is preserved. Putting the count first lets the reader know how many pairs follow without any sentinel. I could have relied on a generic map-writing facility in Parcel, but that probably wouldn't guarantee insertion order on the read side. Plain ints keep the layout explicit, and the entity's own marshalling can nest it deterministically. marshalling returns the result of the final writeBoolean. unmarshalling always returns true.

There are edge cases. Unmarshalling has to work on an instance built with a null map, because the test creates the target through the constructor with null before reading, and allocating a new map on read handles that. An empty builder produces an empty map, so marshalling writes a count of zero rather than failing. The builder does not guard against a caller explicitly passing null to setResourceList. Marshalling such an object would then fail on size, and I am not changing that behaviour here. Duplicate keys cannot occur because the source is a map.

toString needs a stable format because tests compare it. I use TileAnimationData{componentId=..., resourceList=..., isOneShot=...}, leaning on the map's own toString, which prints entries in insertion order. I also need an import of java.util.Map for iterating the entries.

The test should pin down a single animation's round trip through a Parcel. That means checking the exact toString output, including a map whose keys were inserted out of numeric order (12 before 11), to prove order survives. It should also cover a full TileEntity round trip with two animations, compared by toString, plus an entity with no animations. TileStatus gets its ordinal-based marshalling and producer in the same round, and is checked separately.